The packed bubble web chart crashes while flattening its data tree if an entry's list of children contains a null slot. Such gaps should be skipped so the remaining bubbles still render, instead of the whole chart failing.

In PackedBubbleWebDataManager, traverseFlatTree walks an entry's childEntries by index. For each child it copies indexArray, appends the child's index, and recurses with the cast element. Nothing checks whether that element is null. A null child reaches the recursive call, and the next level dereferences it, probably when it reads its childEntries or its leaf data. That throws and aborts the traversal for the whole set.

My fix is to fetch and cast the child once, skip it with continue if it is null, and recurse only on real entries. I keep the loop index-based rather than compacting the list first. That way childEntryIndex still matches the child's real position in childEntries, so the index paths recorded for the non-null siblings stay correct, with a gap where the null was. I have not checked whether the leaf branch above has the same exposure. A test should build a tree whose children include a null between valid entries, then assert that traversal does not throw and that later siblings keep their original indices in the resulting path arrays.